Dialog handling is split across several DialogManager classes in different packages, each with its own method names for reading the current dialog and closing dialogs. This file still uses one of these. We want every dialog to go through one shared manager so closing and reopening behave the same everywhere.

Right now this dialog imports DialogManager from lib.core.common and DragTouchListener from lib.core.common.touch. When it is dismissed without saving, it asks that manager for getTopDialog(). If that dialog is a ClockSettingsDialog, it rebuilds one from originalData with the same option. After a save it calls closeAll(). Other dialogs and clock views use look-alike managers from app.core.ui, app.weather.common, lib.ui.dialog and elsewhere, with names like getLastDialog, getCurrentDialog, dismissAll and clearDialogs. This split is what makes the shared behaviour hard to reason about.

I'll switch the imports to app.dialog.DialogManager and app.widget.gesture.DragTouchListener, the packages the other files are moving to. I'll map getTopDialog to getDialog and closeAll to dismiss. I won't keep a local adapter for the old names, because the goal is a single API.

The part that needs care is whether getDialog returns the same dialog the old top-dialog query returned. If it doesn't, the ClockSettingsDialog check would silently stop reopening. A test should pin down that cancelling reopens ClockSettingsDialog with the unedited data and the same option, and that saving closes every managed dialog. DragTouchListener's use in this file still needs a look under its new package.